The pay path in the Tencent game activity carries clutter that makes it harder to read. The amount string is copied into an extra local only so the posted runnable can use it, and the handler setup in the non-first branch of onCreate stores the current looper in a throwaway variable. I want both places simplified so the code reads directly, with unchanged behaviour: same amount passed, same handler thread.

Right now the pay method copies virturalPay into a final local, prd_amt, and the runnable posted to mHandler passes prd_amt as the amount to SaveGameCoinsWithNum in both the WeChat and QQ branches. The comment says the copy exists for capture. I plan to drop it and reference virturalPay directly in both calls. That only compiles if virturalPay can be captured as it stands: a field, a final parameter, or an effectively final local under a Java level that allows it. I still need to check its declaration and the project's source level. I also need to confirm nothing reassigns it between the post and the runnable running. If it is a field that changes later, the runnable would read the newer value, unlike the snapshot taken now. The session type and id strings and the other arguments stay the same.

In onCreate's else branch, the handler is built from a local lp holding Looper.myLooper(). Inlining the call is equivalent and keeps the handler on the thread running onCreate, so the comment above it stays accurate. There is no new logic to test. It is enough that the file compiles and that a pay flow on each platform passes the same amount as before.